The recommended-group screen no longer builds. Its refresh setup calls members such as b0, B, r() and p() on the refresh layout, and .a and .b on the request stream. The meaning of these short names is unclear, and they do not resolve against the SmartRefreshLayout or RxJava APIs. The fragment also imports autoCleared from a package that no longer provides it, and it calls a service method that does not exist. The screen needs to compile again and keep its current behaviour:

- pull-to-refresh and load-more load the recommended users;
- both indicators close whether the request succeeds or fails;
- late replies after the fragment detaches are ignored.

Right now the fragment wires its SmartRefreshLayout by assigning to b0 and calling B. It finishes the indicators with r() and p(), and it chains the request with .a(AndroidSchedulers.mainThread()).b(observer). None of these match the library surfaces the project now compiles against. The fragment also references BackClickListener, RecommendGroupRefreshListener and RecommendGroupLoadMoreListener without imports, so they do not resolve. It pulls autoCleared from com.telnevel.yonglian.common, while the neighbouring fragments use com.telnevel.yonglian.util. Finally, it calls getRecommendUsers on RetrofitClient.service, which is not on the interface.

The fix is to map each unclear call to its named counterpart:

- setOnRefreshListener and setOnLoadMoreListener for the layout setup;
- finishRefresh and finishLoadMore for closing the indicators;
- observeOn and subscribe for the Rx chain.

For imports, I point autoCleared at the util package and bring the three listener classes in from app.review.adapter. The request goes to readInviteList, which is probably the endpoint behind this list. I still need to check that its parameters and response fit BaseJson<*> and the existing onResult parsing. ReplyFragment and DynamicFragment get the same mechanical translation. I prefer this over adding a local wrapper around the layout, because the real API names keep the code readable and consistent across fragments.

The control flow must not move. onResult and onError still return early when context is null. Each one checks binding.srl.state for Refreshing and Loading separately, so whichever gesture fired gets closed. Responses with a code other than 1, or with null data, still leave the list untouched. The token is still added only when AppConfig.deviceId is non-empty. The listener classes take the fragment as an argument, so they probably reach into fragment members. I need to confirm that whatever they touch is visible from their package, as DynamicFragment needed some fields opened up.

A test should pin down three things:

- After a successful response while refreshing, the layout leaves the Refreshing state, and the same holds for Loading.
- An error closes both indicators in the same way.
- A reply arriving after detach touches neither the binding nor the adapter.

It should also assert that the request goes through readInviteList with the token included only when a device id is present.